Callers of `SpeedApiHelper.login`, `register` and `modifyPassword` hear nothing when the backend rejects the request or the call fails. Only a successful call posts a `LoginEvent`, `RegisterEvent` or `ModifyPwdEvent`, so screens waiting on those events hang with no answer. `sendSms` and `forgetPassword` already post a failure event, and these three should do the same: a failed call posts its event with success false.

Separately, uploading a batch of ping results re-sends every ping row ever stored, not just the new ones. Each batch upload should send only its own rows, and an empty batch should send nothing.

Today the `onError` handlers of the subscribers in `login`, `register` and `modifyPassword` are empty. The comments even say so: a `LoginEvent`, `RegisterEvent` or `ModifyPwdEvent` arrives only on success, in contrast to `sendSms` and `forgetPassword`. A UI listening on the EventBus for these events gets no signal when the server refuses the request or the network fails. The fix that matches the existing pattern is to build the event in `onError`, set success to false, and post it through `EventBus.getDefault()`. The event carries no data, since there is no response to attach. The comments on the three methods need to change so they describe the new behaviour, not the old asymmetry.

The ping batch upload has a different cause. The loop saves each item through `PingResultService.save`, giving each its own signCode from the clock at that iteration. After the loop, the code reads back all stored rows and uploads them. So a second batch re-sends the first batch's rows, and even an empty list triggers an upload of everything stored. I plan to collect the rows saved in this call into a local list as the loop goes and send only that list. Filtering the read-back by signCode is the other option, but each item has its own signCode, so it would be clumsier. The local list also makes "empty list sends nothing" fall out naturally, and the comment should say so. A null list still throws NullPointerException, as before. The code after the loop that does the read-back and builds the request still needs a careful look, so that it uses the collected list and skips the upload when the list is empty.

For tests, I want one that makes the backend refuse `base/login.action`, `base/register.action` and `base/modpsd.action` with a `BackendServer.Refused`. It should then call each helper and await the matching event, asserting `isSuccess()` is false. A finally block should restore the original handlers so later tests are not affected.

A second test should upload two single-row ping batches in turn, each with a distinct `s_name`. It should wait until each row reaches `test/uploadPingResource.action`, then assert that the first row's `s_name` shows up exactly once among the recorded uploads. That pins down that the second batch does not repeat earlier rows.